The startup tests check too little of what a first launch actually does. The main startup test only confirms that some FCM token reached the server and then prints every visible text, which is debug noise rather than an assertion. Nothing confirms that the menu shows the region entry, that the user id and token the server assigns are saved locally and used by later requests, that declining consent still reaches the main screen, or that an offline start shows a dialog whose retry lets startup continue. These paths should be pinned by tests so regressions surface.

Right now the first test in StartTest starts MainActivity, waits for the navigation menu to reach 11 items, takes the last "fcmregister" post from the fake server, and only checks that its "Token" is non-empty. It then confirms the region fragment is the current destination and prints the visible texts of the decor view. The token check is weak, because any non-empty string passes, and the print asserts nothing. I want that test to check something a user actually sees. The item with id 3 should have an action view whose menu_item_title reads "Регион". That fits the comment that a new user lands on the region screen first.

The token deserves its own test with a stronger claim. After a first run, the settings row from userSettingsDao().getUserSettings() should hold the userId the server handed out. Its token should match what the fake server stored for that user. The "countryregister" post that follows should carry that same id as "Userid". Room will not run queries on the main thread, so I read the row inside a thread and join it. This assumes Listings.server has a getUser lookup that returns a map with a "token" key, which I still need to confirm in the test support code.

Consent has two branches, and only acceptance is tested. A short test calls startFromSplash with acceptConsent = false and checks that the resulting intent still targets MainActivity. I probably need to check that the helper already takes that parameter and clicks the right button when it is false.

The offline path is the fiddliest. I touch Listings.server first so the fake server is set up before I change connectivity. Then I save the current activeNetworkInfo so I can restore it, and set the active network to null through the ConnectivityManager shadow. Building SplashActivity should then show an AlertDialog, and no activity should be started yet. After restoring the network and clicking the positive button, startup runs again. It may open another dialog, most likely the consent prompt, so I wait until the latest dialog is no longer the offline one, compare by identity, and click button1 only if it exists. Finally I wait until some activity is started. That checks that retry really continues startup and does not just dismiss the dialog.

No production code should change for this. These tests describe behaviour that should already exist, and if one fails, that is a real finding. Together they should pin down four things: the visible region label, the stored user id matching the id the server uses, both consent answers leading to MainActivity, and an offline start blocking navigation until retry succeeds.